The path-only file entry class in com.manager.fs is named FileEntry4. The name says nothing about what it is, which confuses anyone reading transfer, cleanup or refresh code. It should get a descriptive name, and every caller should be updated so behaviour stays the same.

FileEntry4 is an entry named only by its path. Its doc comment says as much, and its two constructors take either a parent entry plus a name or a path plus an isFile flag. In TaskProgressDialog, when a transfer is cancelled, the code builds a list of these entries for the temp file and, if it exists, the MultiThreadCopy download file, then hands the list to DeleteTask. The numeric suffix hides all of this. I'm renaming the class to PathFileEntry, which says what it is: an entry that is just a path. I'm not folding it into CommonFileEntry or LocalFileEntry, because callers rely on its lightweight path-only construction.

This is a pure rename, so constructor signatures and semantics stay identical. The isFile flag still maps to FileKind.FILE or NOT_SET. Beyond this dialog, I need to update the class file itself, the imports and generic types in FileOperator.refresh and FileTransferTask's rollback and file lists, and FileSystemManager's missing-path return. Anything else that refers to the old name still needs a search. The build compiling cleanly, plus existing cancel-and-cleanup behaviour staying unchanged, is the check.